The style-editing screen is hard to read and maintain because its view-model observations use an unclear type, `x_2`, with single-letter calls: `i(...)` to subscribe and `f()` to read the current value. The animated loading image is built the same way, through `da.c_2.g().a(...).y(true)`. Nobody can tell what these calls do without digging.

The screen should use the standard, documented lifecycle-observable and Fresco image-controller APIs. It must behave exactly as it does now:
- the same observers fire,
- the same glossary, style and language labels appear,
- the same click handling runs,
- the loader auto-plays.

Today `observeViewModel` walks through eleven fields of `TranslationViewModel4`: text, result text, AI model, the two glossaries, style, the two language names, and the translating, loading and result-ready flags. For each one that is non-null, it calls `i(this, new FunctionObserver(...))` on an object typed `x_2`. Several lambdas and click handlers then read a sibling field's current value with `f()`. The glossary lambdas do this to decide between clearing the glossary display and building a label like "M...". The language-name lambdas use it to pair source and target names. The style picker uses it to check `isOfficial`, and `onUpdateStyleClick`, `onSaveClick` and the prompt-focus handler use it on the style and result-ready fields. Separately, the loading image gets its controller from `da.c_2.g().a(uriBuild).y(true)`, cast to `da.e_2` and typed as `ia.a_2`. The only hint of meaning is a comment saying `y(true)` is the auto-play flag.

The problem is purely one of legibility. `x_2`, `i` and `f` tell a reader nothing, even though the usage clearly matches a lifecycle observable: subscribe with an owner, read a nullable current value. The Fresco chain is the same story. I want the code to say what it does: `LiveData`, `observe`, `getValue`, `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true)`, cast to `PipelineDraweeControllerBuilder`, producing an `AbstractDraweeController`.

I could wrap the odd calls in small helper methods with readable names, but that keeps the unclear types alive and adds an indirection layer. Naming the public APIs directly is simpler and matches how the rest of the project is being updated. The view model already has `postValue`/`setValue`/`getValue` in place of `m`/`o`/`f`. The VIP product adapter uses `ImageRequestBuilder` and `ControllerListener`, and the phonetic window uses `setUri`/`setAutoPlayAnimations`.

Behaviour must not move. `observe` keeps `this` as the lifecycle owner and the same `FunctionObserver` lambdas. Every null guard stays as it is: on the view model, on each getter's result, and on `getValue()` returning null. This matters because the glossary lambdas treat "both glossaries null" specially and the language-name lambdas use `String.valueOf` on possibly-null language names. `Intrinsics.areEqual(..., Boolean.TRUE)` still treats a null result-ready value as false. The controller cast and `checkNotNullExpressionValue(controllerBuild, "build(...)")` stay in place.

Beyond this file, `TranslationViewModel4`'s getters probably need to declare `LiveData` return types, and that still needs a look. `FunctionObserver` also has to be accepted as an `Observer` by `observe`. The same rename runs through other files: the adapter, `TranslationViewModel3`, the phonetic window, and `MyOfflineFragment` moving from `p()` to `getContext()`. Every call site has to move together or the build breaks. The import changes from `x_2` to `LiveData`.

A test should pin down several things. Each observed field still triggers its lambda when set. A non-null source glossary with a target present produces the first-grapheme-plus-"..." label, and null on both sides clears the display. An official style opens the picker on `PUBLIC_STYLE`. Saving in retranslate mode still copies the prompt into the current style. Focusing the prompt while the result-ready flag is true returns to input mode. The loader's controller is built with auto-play on.